The chat widget no longer compiles against the current shared libraries. Several helper classes it relies on have moved to new packages: the category selection item, the audio player manager, the pull-to-refresh layout, the record listener, the image loader, the dynamic contract, the emoticon menu adapter, and the repeated-click guard. The voice recording listener callbacks have also been renamed. The widget needs to build against these libraries again. Recording start, cancel, error and save handling, and the double-tap protection on sending text, dice, guessing games and dialog calls, must keep working exactly as they do now.

ChatWidget imports a set of helpers by package names that no longer match where those classes live. The imports in question are SelectCategoryItem from selectitem, AudioManager from audioplay, RefreshLayout from refresh, AudioRecordListener from voiceinput, ImageLoader and MineDynamicContract from base, EmoticonMenuAdapter from inputmenu, and ClickGuard from clickguard. The widget also registers an anonymous VoiceRecordListenerAdapter with VoiceRecordManager under VoiceSendType.NORMAL_CHAT. That listener overrides onStartRecord, onCancelRecord, onErrorRecord and onFinishRecord. With the libraries reorganised, these imports fail to resolve and the @Override annotations no longer match any method, so the file does not build.

The fix is to point each import at the class's current home. SelectCategoryItem now comes from menu and AudioManager from audio. RefreshLayout is the smart refresh layout api interface, ImageLoader comes from com.app.presenter, and MineDynamicContract from mvp. EmoticonMenuAdapter now lives in inputadapter and AudioRecordListener in voice. AudioRecordListenerDefaults stays in voiceinput, and I leave that import alone. It is odd to split the listener and its defaults across two packages, so I should check that this matches where the classes actually live now.

The click guard is not just moved. The old ClickGuard.isTooFrequent() becomes FastClickUtil.isFastClick() from the click package. It is used in four places: onSendMessage in the input listener, startDialogCall, sendGuessingGame and sendDice. Each one returns early when the check is true, and that meaning must carry over unchanged. I am assuming isFastClick returns true when a click should be suppressed, and I should confirm that before swapping it in. If the polarity were reversed, every send would be blocked except rapid repeats. Renaming a class does not leave the old name in place, so I use the new name, FastClickUtil.

The recording callbacks become onStart, onCancel, onError and onSaved, with the same parameter lists: a String for start, none for cancel, a String and VoiceRecordError for error, and a String and long duration for saved. The bodies stay as they are. Start calls presenter.startInputMode("audio") and touches the adapter. Cancel resets the input mode. Error shows R.string.record_error for VoiceRecordError.OTHER. Saved resets the mode and calls presenter.sendVoice(s, duration). The log tags still use the old names such as "onStartRecord", which is harmless. The important risk is an override mismatch: if the adapter's method names differ at all, the annotation will catch it at compile time. If I dropped the annotations, the methods would compile silently and never be called.

Swapping the RefreshLayout import to the library interface means any place in the widget that calls methods on it has to match that interface's API. I still need to look at those call sites in the parts of the file I am not touching. The same check applies to ImageLoader and MineDynamicContract usages: if their method signatures shifted along with the package move, more edits are needed. AudioManager.getInstance().isPlaying() is still used in startDialogCall, so the new class has to keep that method.

A test should pin down behaviour, not names. Firing onSaved through the registered listener should reach presenter.sendVoice with the same path and duration. Firing onError with OTHER should show the record error toast. Two sendDice calls in quick succession should produce only one sendSpecialMessage(16). startDialogCall should do nothing while audio is playing. Beyond that, a clean compile of the module is the main check.